The font download click handler in ItemClickListener passes bare integers where the Android framework expects named values. It uses 0 for toast durations and 1 for the dialog's window feature. The behaviour is correct, but a reader has to know what each number means, and linters flag these calls. The handler should say what it means in framework terms: short toasts and a dialog with no title. Nothing the user sees should change.

In the font branch of the click handler there are two toasts, "Already Downloaded!!" and "Loading... Please Wait!". The first shows when both the font file and its info.json already exist. The second shows when the dialog's show() throws a BadTokenException. Both pass the literal 0 as the duration. The progress dialog is built on Theme_Translucent_NoTitleBar_Fullscreen and calls requestWindowFeature(1) before setContentView. As far as I know, Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1. So swapping the literals for those constants should compile to the same values, and the rest of the flow, including the ordering of selectedPosition and the non-cancelable dialog, stays as it is.

I'm using the framework constants rather than local named fields. Local fields would only rename the same numbers and could drift from the real API. Window is not imported yet, so I'll add android.view.Window next to the existing View and WindowManager imports. There is no new logic to test. A build should confirm the import resolves, and a quick run of the already-downloaded path and the normal download path should confirm that the toasts and the untitled dialog look the same as before. The other toasts in this listener and in the files changing alongside it probably use the same 0 literal, so they still need a look.